When I open the date picker for a timer group, it does not show that group's saved days as selected. Instead it shows whatever selection is left over from before. A new group should open with no days selected. An existing group should open with its own days selected, so that confirming keeps them unchanged.

The date-editing activity reads the device and the `mYYTime` extra in its setup. The calendar selection, though, lives in the static `CalendarDateController.mListDates` cache. That cache survives across openings, so the pages show selections from an earlier visit instead of the days of the group being edited. I'll seed the controller from `mYYTime` right after reading it. I'll pass `getDate(0)` as the months and `getDate(1)` as the days, and the controller will clear the cache and mark the matching in-month dates. Doing this in the activity, rather than inside each calendar page, keeps one clear reset point for every opening.

Months earlier than the current month belong to next year, because the pager covers twelve months starting now. The pager must build every month page up front and never rebuild them, so each page reports its selection only once; that means changing its offscreen limit as well. For tests, I'll check two things. First, confirming a saved group returns its `dayNum` unchanged. Second, a new group confirmed straight away gives the "未选择日期" toast and no result.